The banner carousel code in CreatorMienActivity is hard to follow because of its names. The shared banner position is called `p1`. The page-change callback takes an anonymous `i`, and the computed dot index is called `pp`. Anyone reading the auto-advance thread or the swipe handler has to stop and work out what these mean, even though the comments already explain the behaviour. I'd like the names to say what the values are, with the comments updated to match, and with no change to how the carousel advances, syncs with swipes, or lights its dots.

Two places share the carousel position held in the volatile field `p1`. `MyThread1` sends `p1` to the handler as message code 4, sleeps, and then increments `p1` inside a block synchronized on the activity. The `onPageSelected` callback writes the selected position into `p1` under the same lock. It then takes `p1` modulo the size of `imageUrl1` to get `pp`, and uses `pp` to pick which entry in `tag1` gets the full banner drawable. The logic is sound, but `p1`, `i` and `pp` say nothing, so the Javadoc and inline comments have to carry all the meaning.

I'm doing a pure rename. `p1` becomes `pageIndex`, the callback parameter becomes `position`, and `pp` becomes `dotIndex`. I'm leaving the names `MyThread1`, `isStart1`, `imageUrl1` and `tag1` alone even though they share the same numbered style. Renaming them would spread the change across more of the file and across code I'm not otherwise touching. This field is the one the comments talk about most.

I have to keep the behaviour exactly as it is. The field stays volatile, both writes stay inside the `synchronized (CreatorMienActivity.this)` blocks, the increment still happens after the sleep, and the modulo still uses `imageUrl1.size()`. The inner loop already uses `j`, so the new parameter name `position` doesn't clash with anything.

Every comment that mentions `p1` needs updating. That includes the note above `setOnPageChangeListener`, the thread's Javadoc and the inline note before `msg.obj`, so none of them point at a name that no longer exists. I'll reflow the wrapped comment lines to fit the new name. The field is private, but other code in the file outside these methods could still refer to `p1`, and I have to check the rest of the class, such as the handler's case for code 4, before I'm sure the rename is complete.

No new test is needed for behaviour, since nothing changes. The file should compile, and a quick manual run should show the banner still auto-advancing, still continuing from a page the user swiped to, and still lighting the dot at `pageIndex % imageUrl1.size()`.